When a place search returns several suggestions and fetching their details then fails, for example because the device went offline, the app crashes instead of showing one error message. The failure should be reported once and the other failures quietly ignored.

Each AutocompletePrediction is turned into a Single wrapped around the fetchPlace Task, and these are gathered with toList. The failure listener calls the emitter's onError. When the first fetch fails, the error ends the downstream chain and disposes the other Singles. A later fetch that fails then calls onError on a disposed emitter. RxJava sends that error to its global handler, which probably reaches the main thread as an uncaught exception and ends the app. With one suggestion this never happens, which is why it slips through.

I'll switch the failure listener to tryOnError. It delivers the error while the emitter is live and drops it silently once disposed. A global RxJava error handler would hide unrelated bugs. Checking isDisposed by hand is racy. The test harness needs to turn uncaught main-thread exceptions into failures, as a device does. The test should search online until two suggestions appear, go offline, submit the query, and assert a single error toast with no crash.